When an interstitial ad fails to load, the splash screen can sit waiting instead of moving on, especially when the failure arrives after the splash delay. Ad load failures should reach callers through a clear failure callback, so the app always continues to the next screen.

Today `reportError` in `AdDisplayManager` tells callers about a failure by calling `onError` on an `ErrorCallback` imported from the `callback` package, and `onError` on the `ErrorListener`. The failure hook I want callers to implement is `onAdLoadFailed` on the `ErrorCallback` in the `adcallback` package. That is the type the new `AdLoader.loadInterstitial` passes through as `errorCallback`, and probably what the splash's `AdLoadCallback` builds on. So I switch the import and have `reportError` call `errorCallback?.onAdLoadFailed(mutableListOf(errorMessage))`. The `ErrorListener` path stays as it is, so listeners keep getting `onError`. I am not adding a second callback type beside the old one, because one failure entry point is easier to keep consistent.

Every other user of the old `callback.ErrorCallback` has to move to the new package, and I still need to check them. The test should check that a load failing in `onCreate` marks `adLoadFailed`. It should also check that nothing starts while the splash waits, and that a failure arriving after `isReadyForAd` still opens `IntroActivity`.